The progress HUD in FragmentProviders.provideHud is set up through single-letter overloaded calls on KProgressHUD. They are hard to read and probably do not match the library's public builder methods. The HUD should be built with the library's named setters, with the same look and behavior as today.

Right now provideHud casts the ReciteView to a Fragment and passes its Context to KProgressHUD.a. It then calls a() four times, and Java picks each overload only by argument type: a Style, a boolean (false), an int (2) and a float (0.5f). The meaning is unclear, and it probably does not line up with the library's create, setStyle, setCancellable, setAnimationSpeed and setDimAmount. Reordering or retyping a literal would quietly call a different method, so I am switching to the named calls rather than adding explanatory comments. The values stay the same, and this fragment HUD stays non-cancellable.

The same setup appears in ActivityProviders, GroupActivityModule and BookActivityModule. There it takes true for cancellable. Those need the same rewrite. The doc comment here still talks about a(boolean), so it probably needs rewording too. A test should check that the fragment's HUD cannot be cancelled, that the activity HUDs can, and that the style and dim amount are preserved.